The Compose closure classes in the dynamic asset tracker dropdown, and similar ones elsewhere, declare themselves as subtypes of composable function types such as `@Composable ColumnScope.() -> Unit`. The Compose compiler rejects composable function types as supertypes, so the project does not build. It needs to compile again, and the dropdown menus and other screens must look and behave as they do now.

`DATDynamicDropdownDATDynamicDropdownClosure2x1x2` extends `@Composable ColumnScope.() -> Unit` and overrides `invoke`. Its child content class for each `DropdownMenuItem` extends `@Composable RowScope.() -> Unit` and is passed straight in as `content`. The Compose compiler does not allow a composable function type as a supertype, which is what breaks the build. I could try to keep the function-type inheritance working in some other way, but the compiler forbids that shape itself. So I'm making each of these a plain class with a `@Composable operator fun invoke` that takes the scope as an ordinary parameter.

Because the classes are no longer function types, nothing can pass them where a content lambda is expected. In this file, `content` becomes a small trailing-scope lambda that builds the row-content object and calls it with `this` as the `RowScope`. The `dirty: Int` constructor parameter is never used in the body, so I'm dropping it. That means every call site that constructs these closures, here and in the parallel `DATDropdownFormItem` closures, has to drop the argument and wrap the instance in a lambda. Those call sites still need a look. Tests should check that the build succeeds and that each dropdown still lists every option title and updates `response` and `dropdownDropped` when an item is clicked.